The image-file field is named inconsistently across activities. DashActivity calls it pickedImageFile, and SplashActivity calls it cameraFile, even though both hold the photo file that is being captured or picked. Rename both to one shared name so the two activities read alike and are easier to maintain side by side. Behaviour must not change.

In DashActivity, the result handler resolves the returned URI through PathUtils.getPath. When the path is non-empty, it stores a new File in the field pickedImageFile. Then, if that field is non-null and exists, it sets file_path and calls displayImage. Because the value lives in a field, a result with no usable path falls back to the file from an earlier pick, and the comment says so. SplashActivity keeps the same kind of File in cameraFile. My plan is to rename both fields to photoFile and leave the logic alone. I am not fixing the stale-file fallback here.

The rename touches the field declaration, the assignment, the log line, the exists check, the getAbsolutePath call, and the comment that names the field. In SplashActivity it also covers the camera intent's EXTRA_OUTPUT on both the FileProvider path and the Uri.fromFile path, the result handling, and the comments. Nothing should behave differently, so the checks to run are that the build still passes and that a search turns up no old names anywhere in the project.